When the Destinations tab is opened with no connection, the network page appears. After the network comes back and the user taps its retry button, the Destinations tab should show its categories. It should not stay empty. Travel Essentials already recovers this way once the network page closes. Destinations should behave the same, so users aren't left with a blank tab after going briefly offline.

Today a tab's load that is dropped while offline is re-run when the network page closes and the tab comes back into view. The existing test proves this only for Travel Essentials: it shows the server's two categories after the retry. In DestinationFragment, reloadData just calls super.reloadData, and the fragment does not override loadPendingData. So the pending load for Destinations probably has nothing tab-specific to run, and the TabLayout stays empty. I'll override loadPendingData to cast the presenter to DestinationCategoryPresenter. It will then call ApiManage.getInstance().getDestinationCategory with the presenter's view and a CategoryListCallback, so it goes through the same callback path the normal first load probably uses. That fits the existing hook rather than bolting a second reload path onto reloadData. The cast assumes this fragment's presenter is always a DestinationCategoryPresenter, which is worth confirming.

For the test, I'll extend oneRetryAfterTheNetworkReturnsLeavesTheAskedForPage. Before the existing Travel Essentials steps, it will clear the active network, tap bottom_menu_destination, restore the network, and click the NetworkFragment action button. After settling, it will find DestinationFragment under main()'s child fragment manager and assert that destinationTabs has at least one tab. The Travel Essentials half then runs as before, which also checks that one recovery doesn't disturb the next. The test needs imports for DestinationTabBinding and DestinationFragment.